The notify module spreads bare integer literals around as its PendingIntent request codes and notification ID: 5141338, 0 and 5141337. Nobody can tell what they are for, and a collision between two intents is easy to miss. These values should be named and kept in one place so each intent's identity is plain and stays consistent.

Right now addGeofence builds its campaign-event broadcast PendingIntent with the fixed request code 5141338. createPendingIntent passes 0. showGeofenceNotification posts with the ID 5141337. The comment next to addGeofence says the fixed code and the distinct action are what keep its PendingIntent apart from the one createPendingIntent builds. That separation only holds if someone remembers which numbers are in use in separate files. I want each value to live as a named constant on NotifyManager, and every call site to refer to it by name. I prefer that to a local private val per file because the whole point is comparing the codes against each other.

The numeric values should stay exactly as they are. Changing a request code would probably leave PendingIntents that are already registered unmatched, and changing the notification ID would stop later notifications from replacing earlier ones. The other two files need a NotifyManager import. A test should check that the three constants keep their current values and that the two request codes differ.